In CustomDishAdapter, the last parameter of bindExtraItems is called `length`, but it is really a zero-based index into the extras groups. The name misleads anyone reading or calling the method. It should be renamed so the name says what it holds, with behaviour left exactly as it is.

bindExtraItems takes a dialog, the list allExtrasAttached and an int named `length`. The body treats that int as a zero-based position. It sets pagePos to it plus one, to match the 1-based keys of itemSelectedInTab and itemTitleTab. When the list is non-empty, it indexes allExtrasAttached with it to copy that group's subExtrasAttached into OptionshowThisList. The comments above the method already describe it as a group index that must be below the list size. So the name `length` contradicts both the docs and the usage, and invites callers to pass a size, which would be one past the last valid index.

I'll rename it to groupIndex and update all three uses. I won't change the method's logic, and I won't add a bounds check here, since the contract is already documented. Java parameter names don't affect call sites, so no caller has to change. Still, callers are worth a look to confirm they pass an index and not a count. Behaviour is unchanged, so existing tests should pass as they are. A useful test would bind group 0 and check that pagePos is 1 and the list holds exactly group 0's sub-extras.